The main speed screen's back-press code uses names that say the wrong thing. The field holding the more-apps dialog is called a "rate prompt", its setup method is named as if it prepared a rating prompt, and the check that decides whether to show it is named as if it showed a premium upsell. Anyone reading the back-press flow, or the theme listener that re-themes this dialog, can easily mix it up with the real rating prompt. The names and comments should describe what each piece actually is, and the screen should behave exactly as it does now.

Right now the screen keeps a `MoreAppsDialog` in a field named `ratePrompt`. `setupRatePrompt` returns early while the "show_rate" preference is still true. Otherwise it builds the dialog once, with an open-count limit of 1, finish-on-app-click off, random gift off, and a dark or light theme and button background taken from `Utils.isDarkTheme()`. `onBackPressed` calls `shouldShowRate()` first, which builds the rating prompt with `PromptBuilder` under the "show_rate" key. If that shows nothing, it calls `shouldShowPremiumPrompt()`, which shows the more-apps dialog only for non-premium users and only when the field is non-null. Only when neither shows anything does the activity close. The theme listener also calls `setDarkTheme` on the field when it isn't null.

The trouble is purely in the naming. Two different things are both labelled "rate": the actual rating prompt behind `shouldShowRate`, and the more-apps dialog in `ratePrompt`. On top of that, the method that shows the more-apps dialog is called `shouldShowPremiumPrompt`, which sounds like a purchase upsell. The comment in `onBackPressed` already says "rating prompt, then the more-apps dialog", so the method names contradict the comment sitting right above them. That is the confusion I want gone.

I'm going to rename and not restructure. I'll rename the field to `moreAppsDialog`, `setupRatePrompt` to `setupMoreAppsDialog`, and `shouldShowPremiumPrompt` to `shouldShowMoreApps`. I'll also fix the comments that mention the old names: the field comment, the note in `onCreate` about the field staying null, the remark in `shouldShowRate` about which method reads "show_rate", and the null note on the show check. The code also suggests a bigger change, such as folding the setup into the back handler or building the dialog lazily on first back press. I won't do that here. The gating on "show_rate", the one-time creation and the back-press order all matter to users, and mixing a behaviour change into a naming cleanup would make it harder to review.

A few things must stay exactly as they are. The preference key string "show_rate" is shared with `PromptBuilder` and is persisted, so it keeps that name even though the new method names no longer say "rate". The null checks in the theme listener and in `shouldShowMoreApps` keep covering the case where setup returned early. The `if (moreAppsDialog == null)` guard keeps a later call to setup from replacing an already-themed dialog. The short-circuit order in the show check also stays the same: the pro check first, then the null check, then `showIfDue()`. That way `showIfDue` is never reached for premium users and never called on null.

All three members are private, so their call sites should all be inside this class. I still want to search the project for the old names, including in comments or string references elsewhere, before calling this done. Related naming cleanups and a change to `BaseActivity.onResume` are happening in other files in the same pass, but nothing there depends on these members.

Since this is a rename only, testing is about pinning down behaviour that must not change. With "show_rate" still true, back should try only the rating prompt, no more-apps dialog should exist, and a theme change must not crash. With the flag false and a non-premium user, back should show the more-apps dialog once and not close the activity. With a premium user, back should fall through to closing. After a theme toggle, the existing dialog should pick up the new dark setting.